Several activities make their window full screen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that means without the comment beside it or a lookup. The code should use the named full-screen constant instead, so its intent is clear, and behaviour must not change.

In onCreate, LiveMobileLocation_Activity calls getWindow().setFlags(1024, 1024) just after setContentView. The comment above it says 1024 is the window's full-screen flag. The same bare literal appears in many other screens, including GPS_Coordinates, ISD_Code, Number_Locator, Mobile_Location, Show_LatLong, Show_Address and Show_ISDCodeName. Some of them carry a similar comment and some have none. The number only works because it equals WindowManager.LayoutParams.FLAG_FULLSCREEN. A future edit could easily mistype it, or someone could copy it without knowing what it does.

I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager in each file. Because the constant names itself, the explanatory comment can go. I could move the call into a shared base activity, but these screens extend different classes (FragmentActivity and AppCompatActivity), so a per-file edit is simpler. The value is identical, so a test only needs to confirm that each screen still opens with the status bar hidden.